The view-binding classes, including ActivityTeamInvitationDetailsBinding, look up their child views through `R.ViewIds.<name>`. The rest of the Android resource pipeline puts view ids in the standard `R.id` class. Because of this mismatch the bindings probably fail to compile, or they point at a class that is not the real source of ids. As a result, every screen that inflates these layouts breaks.

The bindings should resolve each child view (buttons, toolbar, title, status texts, avatar) through the project's ordinary view-id class. That way they build and bind against the same ids the layouts declare.

In ActivityTeamInvitationDetailsBinding the `bind` method casts the root to a LinearLayout. It then works through a labelled `missingId` block. Each step sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that view. The lookup logic is fine. The problem is only the id source. `R.ViewIds` is an unclear name that the generated resource class probably does not define, while the layout ids such as `btn_gcid_agree`, `mToolbar` and `title` are ordinarily exposed under `R.id`.

My fix is to point every lookup at `R.id.<same name>` and keep the names exactly as they are. The other option would be to add or alias a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard indirection alive across dozens of bindings and could drift from the real ids, so I am not doing it. The same replacement is needed in every binding that uses `R.ViewIds`: ActivityChatBackgroundBinding, ActivityWebViewBinding, LayoutGenericToolbarBinding, ActivityModifyPassWordBinding, and others. Any leftover reference would keep the build broken, so I still need to search the whole project for `R.ViewIds`.

The order of lookups, the null checks and the casts all stay as they are. The first missing view still determines the reported id. A view of the wrong widget class still throws ClassCastException rather than being reported as missing. The root cast is unchanged. I should also check that each name really exists in the layout, since `R.id` resolution is checked at compile time. A test should inflate the team invitation layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing, for example, `txt_team_name` produces the missing-view error naming that id.